Several dialog handlers import the Material Dialogs class under the alias LoadingDialog. Readers take it for a separate loading-spinner type, when it is just the ordinary MaterialDialog. The handlers should refer to the dialog by its real name so the code says what it uses.

In BackupRestoreActionHandler, the dialog appears as LoadingDialog in three places: the import alias of com.afollestad.materialdialogs.MaterialDialog, the parameter type of onDialogConfirmed, and the cast in the else branch of the viewAction dispatch. A comment there also says that actions other than 0, 2 and 4 must receive a LoadingDialog. The alias hides nothing and adds nothing, and "Loading" is misleading because these are confirmation dialogs for backup, restore or leaving the screen. I am dropping the alias rather than adding a typealias, because a typealias would keep the misleading name alive.

Behaviour stays the same. The cast still goes to the same class, so a wrong argument type still throws ClassCastException, and the comment will say MaterialDialog to match. The same alias is used in many other handlers and listeners, so I am removing it everywhere in one pass and compiling to confirm no reference is missed. A build check is enough here. No new test is needed beyond the existing dispatch behaviour.